In the shared confirmation dialog, tapping 取消 (cancel) still fires the listener. Most callers ignore the confirm flag, so cancelling a delete or favourite prompt goes ahead with the delete or favourite. Cancel should only close the dialog, and the action should happen only on 确定 (confirm).

Right now `CommomDialog.onClick` calls `listener.onClick(this, false)` on `tv_commom_cancel` and then dismisses. The class comment says both buttons report through `OnCloseListener`, with confirm as false or true. That contract is the problem. Many callers write their listener as if it only ever runs on confirm and never check the boolean, so a cancel tap runs the delete or favourite anyway. I could go through every caller and add an `if (confirm)` guard, but there are many of them and new ones would repeat the mistake. It is simpler to fix this at the source. The cancel branch should just `dismiss()` without notifying anyone, and the submit branch should stay as the only path that calls the listener with true and leaves dismissal to the callback.

Callers that did check `confirm == false` to run cleanup on cancel will lose that call. Each of them still needs a look, to see whether one relies on it to reset state. I am updating the class comment to describe the new contract. A test should check two things: pressing cancel dismisses the dialog and never calls the listener, and pressing submit calls it exactly once with true.